IndexSetterAction keeps the state that holds the target BaseField in a public field named stateHolder, also the constructor parameter's name. That name says nothing: every MutableState is a state holder, and the class also has indexState beside it. Anyone reading the class, its doc comment or the code that builds it has to trace the casts to learn that this state must hold a BaseField. I want the field and parameter named for what they hold, with the comments matching, so that the class reads clearly. Behaviour must not change.

The class holds two MutableState references and a fixed caseIndex. On invoke it switches on caseIndex and writes 0, 1 or 2 into indexState. It then reads the BaseField and its input from the second state and reads the index back from indexState. It passes all three to either LoanInputKt.updatePeriodInput or LoanInputKt.updateInputWithPeriodUnit. Every branch casts the second state's value to BaseField. That is its whole contract, yet the field is called stateHolder. Beside indexState, which is named for its content, stateHolder reads as "some state" and hides the ClassCastException risk the comments warn about.

I am renaming it fieldState. The choice follows the pattern indexState already sets: name the state by what it carries. I considered "field", but the value is a MutableState and not the BaseField itself. The locals field0 through field24 already hold the unwrapped BaseField, so "field" would blur those two levels. "baseFieldState" is accurate but longer than the rest of the class needs. The neutral firstState/secondState names in KeyClickHandler do not fit here. There the role of each state changes with the variant. Here the role is the same in every branch, so a descriptive name is right.

The rename touches the field declaration and the constructor parameter and its assignment. It also touches every read in cases 0 through 23 and in the default branch, which covers 24, negatives and anything above 24. It touches the class doc comment and the comment in case 0 that names the state the field and input are read from. Some branches use this.fieldState and later ones use the bare name. I leave that mix alone, because it has no effect on behaviour and tidying it would add noise to a rename. The order of operations stays exactly as it is. The write to indexState comes first, then the two reads from the renamed state, then the read back from indexState. The case-0 comment explains why that order matters, and the rename must not reorder anything.

Callers that build the object pass the arguments by position. So the constructor's shape, (int, MutableState, MutableState), and its argument order stay the same, and call sites compile unchanged. The field is public, though, so any code that reads stateHolder by name on this class breaks. I still need to search the project for such accesses and update them. The same pass renames related fields in KeyClickHandler (intState and stateHolder become firstState and secondState) and owner becomes focusManager in SubmitResultAction and CalculateOnChangeAction. I should look over the call sites of all of these together so the naming comes out consistent.

There is no edge case in the logic itself, because nothing about values changes. The one thing to watch is a stale mention. A leftover "stateHolder" in a comment or doc would undo the point of the rename, so I will search the file for the old name after editing. The existing comment that a non-BaseField value fails the cast still holds, and it now reads more naturally against the new name.

Existing tests of this action, if there are any, should pass without edits unless they touch the field by name. A useful check would pin a few representative caseIndex values, say 0, 2, 8 and an out-of-range value. For each it would assert which value lands in indexState and that the BaseField passed on is the one held in fieldState. Asserting which LoanInputKt function receives it probably needs a way to observe those static calls, perhaps through the effect on the BaseField.